On the account settings payment screen, choosing a region (cases 13 and 14, the secondActionState and submitState fields) should show the region's display name as the field's label text, and clearing the region should clear that label. This should match how the other screens fill the same kind of field.

Right now, when an AddressInfo region arrives, the presenter calls setValue on secondActionState or submitState with region.displayName(), or with null when there is no region. It then handles the flag through imageSource and the paired TextField (firstChoiceState or cancelState). Elsewhere the field API is being split by purpose. In RegistrationPresenter, setValue carries the icon and setText carries the title. Error and helper text are moving to their own properties. A display name belongs in the text slot, so setValue is probably the wrong call for it, or soon will be. I switch both sites to setText, which ComposePresenter already uses on the same kind of state object.

Only the call changes. The null handling stays as it is: a null region still passes null, which should clear the label. imageSource is still null at that point, so the flag is still reset, as the comment says. A test should check that picking a region shows its displayName in the text, and that a null region clears both the text and the flag for both cases. Any other setValue calls on these screen fields still need a look.